In the article share popup, image shares are recognised by comparing the share content's type against the bare number 3, in both the copy-link action and the share-parameter setup. The wanted outcome is that these checks read as an image-type test, so intent is clear and the value is not scattered as a literal.

Right now ArticleSharePopupwindow checks shareContent.getType() == 3 in two places. In the copy-link case (case 4) it copies getPicUrl() instead of getUrl(). When building Platform.ShareParams it sets share type 2 and only the image URL. The comments already explain that 3 means TYPE_IMAGE, so the literal only makes sense together with its comment. The tag share popup does the same check in its copy-link case (case 6), so it needs the same treatment to keep the two classes consistent.

I'll compare against the named TYPE_IMAGE constant and leave the existing comments alone. This should change no behaviour, and the branch bodies stay as they are. I still need to check that TYPE_IMAGE is visible here through an import or an inherited definition, and that its value really is 3. Otherwise image shares would quietly fall through to the URL path. A test should confirm that an image-type share copies the picture URL and builds image-only share parameters, and that other types still use the page URL.